The constellation-match load callback calls screen helpers whose names don't say what they do. One is called "dismissLoading", but it appears to do something else, probably starting a shake. Others have generic names. Sibling callbacks have similar unreadable calls. Readers should be able to tell what the callbacks do from the calls alone. Loading, result and error behaviour must stay exactly as it is.

In ConstelMatchLoadCallback I plan to rename the helpers and change nothing else. The load-state helper becomes setLoadState. The helper misleadingly called dismissLoading becomes startShake, which is probably what it actually does. The loading dialog's dismiss becomes dismissDialog. Showing the matches becomes a static showMatchData on ConstelMatchActivity.

The order of calls stays the same. onResult runs the shake helper, clears requesting and dismisses the dialog. On a null result it sets Error and returns, leaving page and matchData alone. Otherwise it sets Done, increments page and stores matchData before showing the data. onError sets Error, runs the shake helper, clears requesting, dismisses the dialog and toasts the message. Changing only names, and not moving logic around, keeps the risk low.

Every other caller has to follow. ConstelMatchDismissListener calls the same shake helper. BlessSaveCallback also dismisses the loading dialog, so it needs the new dismissDialog name. BlessLoadCallback and ReceivedGiftsCallback should call named methods such as updateStateViews, setNoMore, bindBless, showBless and addGifts instead of the numbered access$ calls. LoadState now lives in com.prinero.app with Loading, Done, Error and NoMsg, so imports in these callbacks still need a look.

A test should pin three things. The first load sets the Loading state only while matchData is null. A null result sets Error without advancing page. A good result advances page before the matches are shown.